The delayed scroll-into-view logic in UserCoreBlock can crash with a ClassCastException when the card's view hierarchy ends in, or passes through, a parent that is not a ViewGroup, such as the root ViewRootImpl. It should walk up the parents without crashing and still find the enclosing ScrollView.

Inside the posted Runnable, the code walks up from the view looking for a ScrollView. It casts every result of getParent() to ViewGroup. getParent() returns a ViewParent, and at the top of the hierarchy that is usually ViewRootImpl, which is not a ViewGroup. If no ScrollView is found before the top, the cast throws. The same happens if the view is attached under some other non-ViewGroup parent.

The fix is to type the loop variable as ViewParent and drop the casts. getParent() is already on ViewParent, and the instanceof ScrollView check and the cast to ScrollView in the else branch work the same on a ViewParent. I'd rather do this than wrap the walk in a try/catch or stop at the first non-ViewGroup, because the loop's own null check already ends it once the root returns null. I only need to import ViewParent. A test should check two cases: a view with no ScrollView ancestor, and a view nested inside a ScrollView. The first must not throw. The second must still run the scroll logic.